The VPN service ignores its own start and stop requests. Intents carrying the `tech.selbedor.nx_tunnel.action.START` or `.STOP` action reach `onStartCommand`, but the tunnel is neither brought up nor torn down. Both actions should be handled again so users can connect and disconnect.

In `NxDnsVpnService`, the code dispatches on `action.hashCode()`. Each case then confirms the match with `action.equals` against the full action string. The constants in the case labels, -534149579 for START and 1368243119 for STOP, no longer match the hash codes of the action strings the code now checks. Neither case is ever reached, so control skips both branches. The START branch never reads `START_TOKEN` or posts to `TunnelHub.mainHandler`, and the STOP branch never looks at `this.tunnel`.

I could rewrite the dispatch as a plain string switch or an if/else on `equals`. Instead I am keeping the existing structure and replacing the two labels with the correct hash codes for the current strings. That is the smallest change, and the `equals` guard still protects against hash collisions. I should probably check the other files for the same stale constants or for places that build these intents. A test should send both actions and check that the tunnel starts and stops. It should also assert that each action string's `hashCode()` equals its case label, so a future rename fails loudly instead of silently.